The server connection bottom sheet still relies on a set of in-house helper classes for things the real libraries already provide: the bottom sheet dialog, collection joining, colour utilities, bidirectional text wrapping, view-compat insets handling and the "unexpected state" error. These helpers do not line up with the actual Material, AndroidX and Kotlin APIs, so the sheet is hard to build and reason about alongside the rest of the app as it moves to those libraries. The sheet should use the standard library APIs directly while looking and behaving exactly as it does today.

Today the sheet builds its layout by hand and styles each text view through FontLoader.applyStyle and applyStyleWithSize. It opens a BottomSheetDialog from a local bottomsheet package, writes skipCollapsed and maxWidth straight onto the behavior, and in bind() wraps labels and byte rates with a local HtmlFormatter's wrap. It builds the "connected · duration" line with StringJoins.joinToString over ArrayUtilsKt.listOfNotNull, and throws IllegalStateError(6) when the connection ordinal is not 0, 1 or 2. Every one of these has a direct counterpart in Material, AndroidX core or the Kotlin stdlib. Keeping the local versions means this file speaks a different dialect from code that already calls the real APIs. The dialog that is moving to ViewCompat, WindowCompat and NavigationUtils.findChildViewById is making the same switch.

My plan is to swap each import for the real class and adjust the call sites to the real signatures, not to keep thin adapters. Adapters would leave two names for one concept. They would also hide the fact that, for example, the Material behavior exposes skip-collapsed and max width through setters, not public fields. So the behavior configuration becomes setSkipCollapsed(true) and setMaxWidth(toPx(440)). The state stays 3, and the 600dp smallest-width gate stays exactly as it is. HtmlFormatter becomes androidx.core.text.BidiFormatter.getInstance(), with unicodeWrap in place of wrap. That wrapping is what keeps the server label and rate strings rendering correctly inside localized strings. The null fallback to an empty label after wrapping can stay as a harmless guard.

The join is the subtle part. The old call passed nulls and a flags value of 62 to a defaulted helper. I'll call CollectionsKt.joinToString explicitly with the " · " separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With an unlimited limit, the marker never appears. Nulls are removed beforehand with ArraysKt.filterNotNull. A null connectedSince therefore still yields just the connected label, with no trailing separator. The impossible-ordinal branch becomes kotlin.NoWhenBranchMatchedException, which is the exception an exhaustive when throws anyway.

ColorUtils and ViewCompat move to their androidx.core packages. The insets listener is registered through ViewCompat.setOnApplyWindowInsetsListener as before. The unused local that read Accessibility.viewMap into a WeakHashMap goes away, since nothing consumes it. The remaining viewcompat.ViewRunnable import stays for now. I still need to check whether Accessibility or the WeakHashMap import is referenced anywhere else in the file before dropping them.

Alongside this, FontLoader's entry points are being renamed to applyRoleDefault and applyRole. That is probably the same method pair under clearer names, and the one sized call keeps passing buttonStyle.size. I need to confirm in FontLoader that the semantics match. I also need to make sure every other caller in the project is updated in the same pass, or the build breaks. The same applies to the other files moving off the local shims, such as the prompt dialog switching to setStyle and the three-argument onCreateView.

For tests, I'd pin down the status line for each ordinal: the connected line with and without a start time, including exact separator spacing and the absence of "...". I'd check that an out-of-range ordinal throws. I'd also check that labels and rate strings come back bidi-wrapped the same way as before. On the dialog side, a check that the behavior ends up expanded, skips collapsed, and has max width set only on wide screens would guard the setter conversion.